Every activity that hosts screens reaches its presenter through a downcast to BaseActivityPresenter before calling openFragment, openRootFragment, openAuth, setScan, startSync and similar methods. The cast is repeated in the drawer base activity, its header and footer callbacks, and nearly every screen activity's startNewTask. It clutters the code and fails only at runtime: the StatisticActivity comment even warns that the cast throws if the presenter is the wrong type. I want the presenter available in these activities with its real type, so these calls are checked at compile time and the casts and their imports go away.

Right now the presenter field that activities inherit from BaseActivity is declared with a type that lacks most of the navigation and drawer methods. So BaseDrawerActivity casts to BaseActivityPresenter in many places: the bet-settings dialog path (openAuth, updateBetMode), the generic openFragment helper, the footer and header drawer listeners (onOpenCasinoScreen, onOpenAuthProfileScreens, onOpenRegistrationScreens, onOpenPermissionScreen, startSync, onProfileScreens), and both branches of the image-picker result handler that call setScan. setDelay is already called on presenter without a cast, so it must already be on the declared type. The other cast sites are the startNewTask overrides in BetActivity, BankActivity, FilterActivity, EventActivity, BonusActivity, CartActivity, AuthActivity, ActiveBonusActivity and StatisticActivity, plus the switch in FragmentOpener.

The cause is only a typing mismatch. Every caller assumes the object is a BaseActivityPresenter, but the compiler is not told so, and a wrong presenter would show up as a ClassCastException the first time a drawer item or startNewTask runs. The StatisticActivity javadoc states this risk outright.

Another option is a private typed accessor in BaseDrawerActivity that does the cast once. That would clean up one file but leave every subclass casting, or depending on a helper that still fails at runtime. I would rather fix the declaration itself, probably by making the presenter field, or what creates it, in BaseActivity typed as BaseActivityPresenter, or generic over it. Then presenter.openFragment(...) and the rest compile directly everywhere. That work happens in files other than these activities and still needs a careful look. In particular I need to confirm that every BaseActivity subclass really creates a BaseActivityPresenter. If any activity uses a different presenter type, narrowing the field breaks it at compile time, which is the point, but it has to be handled rather than hidden.

Once the type is right, each call site drops its cast and the now-unused BaseActivityPresenter import goes. The StatisticActivity comment loses its warning about the cast and keeps only the note that intent extras go to StatisticPageFragment. Behaviour must not change. BonusActivity still passes a fresh empty Bundle. CartActivity still calls adapter.updateItems(5) after opening its page. BaseDrawerActivity still sets the delay when the drawer is open before openFragment, and still calls initBtnGoldBet(false, true) afterwards. The login, registration and profile header callbacks still call adapter.updateItems(-1) in the same order relative to the presenter call. FragmentOpener cases 9 and beyond, which call the activity's own openFragment, stay as they are. Other subclasses elsewhere in the project probably cast the same way and should be cleaned up too so no stray casts or imports remain.

Since this is a compile-time refactor, the main check is that the project builds with no casts left. A test should then check that presenter calls still happen as before. Launching each screen activity should call openFragment or openRootFragment with the expected fragment class and extras. Each drawer header or footer click should reach the matching presenter method. Both image-picker branches should pass their encoded image and type lists to setScan.